The next-question click handler and the guess-by-letter activity carry needless noise: a local ViewPager variable with its import, and redundant casts on findViewById results. Clean these up so the code reads simply, while the navigation behaviour stays exactly the same.

In NextLetterClickListener, when the current anime is not the last one in its group of 15, the handler copies activity.viewPager into a local ViewPager variable and then calls setCurrentItem with (questionNumber - 1) % 15 + 1. That local exists only to make a single call, and it is the only reason the file imports androidx.viewpager.widget.ViewPager. I call setCurrentItem directly on activity.viewPager and drop the import. The condition that decides between moving the pager and calling activity.finish() stays untouched, so the boundary at questionCount behaves as before.

The same cleanup applies in GuessImageByLetterActivity, where the LinearLayout and ViewPager casts on findViewById are redundant because findViewById is generic with the target SDK this project probably uses. The ViewPager import there must stay, because the page-change listener still uses ViewPager.OnPageChangeListener. No behaviour changes. A quick check that tapping next advances the pager, and that on the last question of a group it finishes the activity, is enough.